The splash activity's ad setup code is untidy. It passes the splash container with an explicit ViewGroup cast and import that are no longer needed. It has stray spacing in the call that sets the splash activity, and it keeps a single-use local variable just to post a callback to the GL thread. I want it cleaned up without changing behaviour.

The ad config takes the splash activity and the splash container. The container is fetched with findViewById and cast to ViewGroup. With the generic findViewById in newer SDKs, the return type is probably inferred from setSplashContainer's parameter, so the cast is redundant. Dropping it also lets me drop the android.view.ViewGroup import, provided nothing else in the file uses it, which I should confirm. If the project compiles against an older SDK where findViewById returns View, removing the cast would break the build, so I need to check the compile SDK first. The setSplashActivity call has odd spaces around the parenthesis and the dot, which I'll normalise.

Later, AdManager.activity is cast to AppActivity and stored in a local only to call runOnGLThread. Inlining the cast keeps exactly the same behaviour, including the ClassCastException the comment warns about when the activity is some other type, so I'm leaving that comment alone. No tests change. A successful build and the splash still triggering onShowSplash is enough.